On the radio screen, a URL typed into the box but not yet sent can be overwritten by the server's synced URL once the box loses focus, so the edit is lost. Also, changing the volume with keys does not send the new volume. Both should work.

In the tick method, the synced stream URL replaces the box text whenever urlBox.m_93696_() reports false. I read that as "not focused". The trouble is that the box can lose focus while it still holds text the user typed and never sent, and the next tick then writes the server's value over it. I want the overwrite to happen only when the box has no unsent edit. The box text, trimmed, equal to lastSentUrl is a good test for that, since lastSentUrl follows the synced value. This is cheaper than adding a separate dirty flag. Trimming matters because the sent value is probably trimmed. A test should check that an unsent edit survives losing focus, and that a clean box still picks up the sync.

The key handler passes everything else to super.m_7933_ and returns its result. If a key press moves the volume control, nothing sends the change. I plan to keep super's return value, call sendVolumeIfChanged, and then return that value. sendVolumeIfChanged should only send when the value actually changed, so calling it on every key press is fine.